In a one-to-one chat, the contact-card entry of the function menu always shares the sender's own card, with no way to choose whose card to send. The card should go to a friend picked from a person picker, and the other side should see that friend's name. File messages also reach the other side without a name or size to show in their rows. Both sides need these so they can tell what was sent.

Today sendContactMsg ignores its context argument for the card's contents. It fills the card map with AppConfig3.getUserCode and getUserName, so the card always names the sender. To let the user choose, I make sendContactMsg pack the room (remote code and name, group code, burn, level) into a Bundle and open SelectUserActivity with a new picker type in CommitPresenter. Once a person is picked, CommitPresenter calls a separate sendCardMsg that takes the room plus that person's code and name and builds the same TYPE_CONTACT text with the card as app data. The picker is already the app's way to return chosen people, so this fits better than a one-off dialog.

In CommitPresenter the FROM_SHARE branch currently returns even when no share data is saved. I tighten it so it only runs when share data exists, and the card branch takes picked.get(0). Probably an empty pick is not possible there, but that still needs a look. For files, build sets only msg's fname, while the row reads body.getFname and body.getOriginfilesize. So I copy the name and the file length onto the body, using 0 when the path is null. The adapter needs a row for cards and a tap action on file rows. A test should check that a card from the menu names the picked friend on the other side and that file rows show the name and size.